The verify dialog sizes its window with the bare literal -1 for both dimensions, and only a comment explains that this means full screen. I want it to use the framework's named MATCH_PARENT constant, like the rest of the dialog code that is moving away from magic numbers. The window should still cover the screen, so that a tap outside the buttons still dismisses.

Right now initView in X7VerifyDialog calls getWindow().setLayout(-1,-1). The comment above it has to explain that -1 is MATCH_PARENT for both width and height, so the root view covers the screen and a tap outside the buttons dismisses. The value is correct but opaque. The same cleanup is going into other places: the coupon dialog's height of -2 becomes WRAP_CONTENT, and raw SDK numbers become Build.VERSION_CODES names. I want this dialog to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setLayout, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same value. ViewGroup.LayoutParams is the plain declaring class, and there is no WindowManager import here. The constant is -1, so behaviour cannot change. The comment still holds and can stay. A quick manual check is enough: the dialog still fills the screen, and tapping outside the buttons still dismisses it.